The command class for the Bluetooth card-reader bridge is hard to read and hard to review. The frame markers for the header and trailer are written as signed decimal numbers such as 85, -86, -52 and 51, so nobody can match them to the protocol spec at a glance. The code is also full of redundant casts, throwaway object allocations, unused local variables and needlessly qualified references inside the connect callback. I want the file cleaned up so the protocol bytes read the way the spec writes them and the noise is gone, with behaviour left exactly the same.

The packet builder `dealcmd` writes a frame header of 85 and -86 into bytes 0 and 1, puts 81 at byte 5, and ends the frame with -52 and 51 after the XOR checksum. `analyze_revtype` checks the header against the same 85 and -86. These are the byte values 0x55, 0xAA, 0x51, 0xCC and 0x33 written as signed decimals, which is how a signed Java byte prints them. In that form they cannot be checked against a protocol table. I want them written in hex. The values above 0x7F need an explicit `(byte)` cast, both for the assignment and for the comparison in `analyze_revtype`. If I compared `revfrombt[1] != 0xAA` without the cast, the byte would be sign-extended to -86 and compared with the int 170, so the check would always fail. That is the one edge case that could really break things, so the cast has to go on the comparison as well. 0x55, 0x51 and 0x33 fit in a byte as constants and need no cast.

The same noise repeats in every command method: `TalteTraReadOrWriteCardCMD` and the methods after it that call `ZFBluetoothDataTrans`. The length computation wraps each byte in an `(int)` cast before masking with 0x0FF. That cast does nothing, because `&` already promotes the byte to int. Dropping it leaves the value unchanged since the mask still applies. The `(int)` on `return stuout.revdata[0]` and on the length fields read from `revdata` are also just widening, so removing them keeps the sign-extension behaviour exactly as it is today. In particular, `iIDLength`, `iNameLength` and `iMacLength` still go negative for high bytes and still hit the existing `< 0` guards.

Each method also does `bt_out stuout = new bt_out();` and then immediately overwrites it with the result of `analyze_revtype`. I'll fold that into a single initialising declaration. Two methods compute `int iRevDataLength = stuout.revdata.length - 2;` and never use it: the one that returns right after, and the device-ID parser that reads fields out of `revdata`. I'll delete those lines. Other methods do use `iRevDataLength` to fill their output length arrays, and those stay as they are.

In the connect method, the anonymous `ZFBluetoothManageCallBack` refers to `TalteTraCmd.m_ZFBluetoothConnectState` and `TalteTraCmd.this.sendExecResult`/`sendError`. Inside an inner class these resolve the same way unqualified, as long as the callback interface declares no members with those names. That is probably true, but I should confirm it before dropping the qualifiers. The `new String()` initialiser for `strtransType` becomes `""`. Every case in the switch overwrites it anyway, and an empty literal is equivalent to a fresh empty string for any later comparison by `equals`. The command array `{ 0x09, 0x12 }` and the two zero bytes lose their `(byte)` casts, since small int constants narrow implicitly.

I'm keeping this to a pure readability pass. It would be tempting to pull the repeated transfer, length-decode and `analyze_revtype` sequence into one shared helper, since the same block appears many times. That would change control flow across every command and make the review harder, so it belongs in a separate change. The `is_suc == false` comparisons also stay untouched here.

For testing, the key thing is that `dealcmd` produces byte-for-byte identical frames. A good test builds a frame with and without parameters and asserts on bytes 0, 1, 5 and the last two. A second test feeds `analyze_revtype` a frame starting with 0x55 0xAA and checks that it gets past the header check, and checks that a wrong header still sets `err_type` 0. A test on the device-ID parser with a length byte of 0x80 or above would confirm that the negative-length guard still fires.